The stints test and the share-picture test both end in the same few lines. Each waits until Share is enabled and the picture file is written. Each then points the shadowed external storage at the folder above Downloads, clicks Share and digs the send intent out of the chooser. Having this copied in two places makes the tests drift apart and harder to keep in step. The stints test should use the same share step the share-picture test relies on, so that both check sharing in exactly one way.

Today StintsTest, after it navigates to sharePictureFragment and checks the "Lap 2 of 2" label, repeats the whole share procedure inline. It waits up to 20 via CarLocationProviderTest.await for btnShare to be enabled and the png to be non-empty. It calls ShadowEnvironment.setExternalStorageDirectory on the picture's fourth parent, performs the click, takes the next started activity from Shadows.shadowOf(activity) and reads EXTRA_INTENT. SharePictureTest has the same sequence, except that it looks up btnShare through the window's decor view. The cause is plain duplication. The storage-directory trick, which exists because on a device the public Downloads folder lies inside the external storage the provider serves, is subtle enough that it should live in one place.

I am putting a public static helper on SharePictureTest that takes an Activity and the picture File and returns the inner send intent. It goes there rather than on a new utility class because that test owns the share screen, and StintsTest already borrows await from another test class the same way. The helper uses the decor view for lookups, so it works for whatever activity is passed. The existing test keeps its own checks for type image/png and the stream length.

In StintsTest the Shadows and ShadowEnvironment imports become unused and go, while Intent is still needed for ACTION_SEND. The test should still pin down that the intent handed to the chooser is ACTION_SEND for the stint's exported png.